The new-image dialog and the main panel dialog place components in BorderLayout regions using raw strings such as "Center" and "South". A mistyped region name compiles without complaint and only fails when the dialog opens. These calls should use the layout's own named region constants, so such typos are caught at compile time. The dialogs must look and behave exactly as they do now.

In NewImageDialog, buttonPanel and two panels named panel are set to BorderLayout. Each gets its children through add(component, "Center") or add(component, "South"). pixelSizePanel receives its explanatory label with "South" after the width and height fields. The strings work because BorderLayout.CENTER and BorderLayout.SOUTH are defined as exactly "Center" and "South". The risk is that a misspelling like "center" only shows up at runtime, when the constraint is rejected. I will swap each literal for its BorderLayout constant. Because the values are identical, the layout does not change. The same cleanup applies in MainPanelDialog, which also uses the "North", "East" and "West" regions.

pixelSizePanel is the one case to check. Its layout manager is set elsewhere, and it also gets the fields and a label with no constraint at all. I need to confirm it really is a BorderLayout, so that writing BorderLayout.SOUTH is not misleading. Even if it is not, the string value is the same, so behaviour cannot change. I also need java.awt.BorderLayout imported in both files, which is probably already the case since each calls new BorderLayout(). A full UI test adds little here. Opening each dialog and checking that the components sit in the same regions, for example via getConstraints on the layout, is enough.